The hide handlers for the start-new-game and finish-game dialogs in NotificationView check the dialog's answer code against a bare -1 to mean "no option was picked". That literal hides its meaning and could drift from the dialog's own definition. The check should use the meaning the dialog class itself defines, with no change in behaviour.

Both componentHidden listeners compare last.getAnswerCode() with the literal -1. When it matches, they call player.declineStartNewGame() or player.declineFinishGame(). The comment above the first listener has to explain that -1 means no option was picked. Hiding also happens through destroyDialogs, so any request still open gets declined. The literal copies a convention that belongs to OptionDialog. If the dialog's sentinel ever changes, these checks silently stop declining, and a request could stay open.

OptionDialog probably already has NO_BUTTON_PRESSED, since OptionDialog itself doesn't need to change. I still need to confirm that its value is -1, so behaviour stays the same. I'll use that constant in both places rather than adding a local constant here, because a local copy would just repeat the literal. I'll also reword the comment so it doesn't mention the number. A test should pin down that hiding either dialog without pressing a button still calls the matching decline method, and that hiding after a button is pressed does not.